In HooWebBackupActivity, the download handling reads poorly. The listener lambda and onDownloadStart take parameters named s, s1, s2, s3 and l, so a reader cannot tell which one is the URL. The parameters should carry meaningful names and behaviour should stay exactly as it is.

Right now the download listener set on hogeWebView is a lambda whose five parameters are named s, s1, s2, s3 and l. It passes them straight to onDownloadStart, which has the same opaque names. That method only uses the first one: it calls SystemUtil.openBrowser with it and then finishes the activity. Nothing in the code says that s is the URL, or what the others are. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, following the order of the WebView DownloadListener callback, in both the lambda and the method signature.

This is a pure rename. The types, the argument order, the openBrowser call and finish() all stay as they are, so behaviour does not change. I'm keeping the unused parameters rather than cutting the method down to just the URL, so its signature still mirrors the listener contract. A test isn't really needed. At most, a check that a download hands the URL to the browser and closes the page still passes.